The word game screen calls ad SDK methods through unclear short names like `c`, `b()`, `i()` and `A()`. These do not match the published AdMob API, so the code is hard to read and probably will not compile against the real SDK. The ad flow should use the SDK's documented method names.

Right now `loadAdRequest` registers a test device with `ads.c(...)`. `showAdThenNextQuestion` checks `interstitialAd.b()` and either calls `i()` or loads the question at once. The listener overrides `A()`, which loads the next question and asks for a new ad. These are the AdMob calls `addTestDevice`, `isLoaded`, `show` and `onAdClosed`, so I use those names in place of the short ones and keep the control flow as it is. The comment above the check names the methods too, so it needs the same update.

The same renaming is happening in the main menu activity, for the sign-in, achievements, leaderboard and interstitial calls, and probably in other files, so both places stay consistent. The one thing to get right is the override: a wrong name on `onAdClosed` would not compile, because the method carries the `@Override` annotation. A useful check is that closing a loaded interstitial still advances to the next question and requests a fresh ad, and that with no ad loaded the question appears right away.